The player listener callbacks in the session listener, and in the listener interface it implements, have one-letter names like y, x, z, h and t. Nobody can tell which event a method handles without tracing the player code, and tests have to call things like listener.y(2). I want the callbacks whose meaning is clear to carry descriptive, conventional names: playback state, player error, position discontinuity, media item transition, volume and so on. Implementers, the audio player and tests should then use those names. Callbacks whose meaning is still uncertain can keep their current names, but their parameters should not claim a meaning nobody has checked.

SessionPlayerListener implements PlayerListener with a long run of @Override methods named with single letters. Only y does any work: when the state equals 3 it acts on the AudioPlayer session, and it ignores every other state. The rest are empty bodies. AudioPlayer implements the same interface and uses x to clear its prepared flag when the engine reports a PlaybackException. The names give no hint of which player event each method receives, so the code is hard to read and easy to wire to the wrong event.

I rename the methods whose role I can pin down from the parameter types and context. y becomes onPlaybackStateChanged, x becomes onPlayerError and D becomes onPlayerErrorChanged. Both of those take a PlaybackException, so I keep their meanings apart. z becomes onPositionDiscontinuity, h becomes onMediaItemTransition, j becomes onCues, k becomes onAudioAttributesChanged, o becomes onPlaybackParametersChanged, t becomes onVolumeChanged, C becomes onDeviceInfoChanged and F becomes onSurfaceSizeChanged. I rename directly rather than adding descriptive default methods that forward to the old letters, because that would leave two names for every event and keep the confusion. A, L, l, m, r and s I leave alone because I can't be sure what they mean. I do give their parameters neutral names such as value and flag. A's parameter was called playbackParameters, but its type is x_2 and not PlaybackParameters (that type belongs to o), so the old name was probably misleading.

Because every method carries @Override, the PlayerListener interface has to use the same new names, or nothing compiles. AudioPlayer's x must become onPlayerError, and any caller that dispatches events through the interface needs updating too. I still need to check where those callers live. Behaviour must not change. Only the renamed onPlaybackStateChanged reacts, and only to state 3.

DispatchTaskTest currently calls listener.y(2) and asserts that nothing completed. It should call onPlaybackStateChanged(2) and keep that assertion, which pins down that states other than 3 are ignored. A test that state 3 still triggers the session, and one that onPlayerError still clears prepared on AudioPlayer, would show the rename left the behaviour alone.